The shown-restaurant page test checks the location and distance but never the favorites line. A restaurant with several favorites shows one as a friend's picture and the rest as a number with a "favorites" label. That display needs test coverage so a miscount or wrong label is caught.

Right now the test builds one restaurant in Amsterdam on Damrak 1, 2.5 km away, with a favorite count of 1. It puts it in both the restaurant list and the popular list, opens the activity and reads locationTextView and mapButton from the "Shown Restaurant" page. With a count of 1, the favorite is probably shown only by the friend's picture. The likes number would be empty or hidden, so it is not a good case for checking the count. I raise the count to 3. Then the picture covers one favorite and likesTV should read "2". A displayed 2 against a stored 3 pins down the subtract-one rule, which a plain echo of the count would fail.

I also assert favoriteTV. I compare it with activity.getString(R.string.favorites) and not a literal, so the check follows the string resource. I reuse the existing page lookup and text helpers, and I leave the location and distance assertions as they are. A short comment in the test explains why the expected number is one less than the count, so it does not look like a typo.